Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, reading an EditText's error, and firing a SwipeRefreshLayout's refresh listener. The copies differ a little in name and return type, for example pull versus swipe, and an error helper that returns a CharSequence in one place and a String in another. Some tests even import these helpers statically from another test class. I want one shared set that every test uses, so the suite stays consistent and easier to maintain.

Today WalletTest defines its own text, type and error helpers on an Activity, plus pull, which reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. HomeTest and HistoryTest each have an identical reflection helper named swipe. HistoryTest and HomeTest also have a text helper that works on a View. SettingsTest and SignInTest repeat the Activity-based helpers. WithdrawTest imports pull and text statically from WalletTest, which ties one test class to another's internals.

All of these extend AppTest, so I put a single protected version of each helper there. That means type, error returning a String or null, swipe for the refresh pull, and text in two forms, one taking an Activity and one taking a root View. The Activity form searches the window's decor view, the same way BettingTest already did, so view-based and screen-based lookups behave alike. I settle on the name swipe because more classes already use it than pull. In WalletTest that means dropping the local helpers and the SwipeRefreshLayout import and calling swipe on R.id.swipeView. WithdrawTest drops its static imports and calls swipe on accountRefresh.

There are two collisions to handle. BettingTest's type takes an EditText and a key string and sends key events, which is a different thing from setting the text. I rename it to press so it does not sit confusingly beside the inherited type. SettingsTest's error returned a CharSequence, so any assertions there that compare it need a check against the String version. The tests themselves should still pass unchanged in what they assert. For example, the wallet refresh should still reach a balance of 1600 with 4 rows.